On identification step 4, after the user picks a bank, enters an account number and passes the account-holder name check, the Next button stays disabled, so the flow cannot continue. Before the name check the button should be disabled, and once a bank is confirmed it should become enabled. The label that shows the selected bank's holder name, and is enabled only while no bank is chosen, should keep doing that. Fixing this unblocks the Korean identity flow and its end-to-end test.

In the bound-state block, fourthLabel gets two setEnabled calls. The first passes viewModelSelectedBankNotNull8. The second passes viewModelLoading8, which despite its name is just the negation of that flag. The same view also receives the selected bank's mchtCustNm as text. The last call wins, so once a bank is selected fourthLabel ends up disabled. That is the opposite of what the comment says, which is that fourthLabel is enabled when a bank is selected. The text and the "no selection" enable are meant for a different view, submitLabel, which belongs with firstLabel and inputField in the group enabled while nothing is chosen.

The fix is to send the text and the inverse enable to submitLabel, and to clear submitLabel's tag in the constructor instead of fourthLabel's. Then fourthLabel keeps only the enable that follows the selection flag. I prefer this to deleting one of the two calls, because each call carries a real binding. Only the target view of the second pair is wrong. I need to confirm that the generated base class declares submitLabel as a field bound from the layout. I also need to check whether fourthLabel still needs its tag cleared somewhere else. I'll update the surrounding comments so each view is named correctly. The name viewModelLoading8 is misleading, but I'm leaving it alone for now.

Edge cases: a null view model counts as no selection, so submitLabel and inputField stay enabled, thirdLabel and layoutContents stay hidden, and fourthLabel stays disabled. The test should check that the complete_ button is disabled after the account number is typed and before the bank check. It should then wait for selectedBankName, let the UI idle, and check that the button is enabled before clicking it.